The notification view model launches its four liveData builders (loading the notification list, reading one notification, reading all, clearing all) on a dispatcher obtained through an unclear helper import, `r8.a0_2.b()`. Nobody reading the class can tell which thread the repository calls run on. We want these builders to state plainly that they run on the standard background I/O dispatcher, as the other view models in this cleanup now do, so threading is clear and maintainable.

Right now loadNotifications, readNotification, readAllNotifications and deleteAllNotifications each pass `a0_2.b()` to liveData. The name tells me nothing about which dispatcher this is. The repository calls inside these builders are network requests (getNotification, readNotification, readAllNotifications, clearAllNotifications), so the intended context is almost certainly the I/O pool. The same unclear helper shows up in the transactions, preferences and offline-centre view models, and those are being moved to `Dispatchers.IO` at the same time. I'll do the same here: drop the `r8.a0_2` import, import `kotlinx.coroutines.Dispatchers`, and pass `Dispatchers.IO` to each builder.

I'm not adding a shared dispatcher constant or an injectable provider. That would help testing, but the sibling classes use the dispatcher directly, and matching them keeps the cleanup consistent. Behaviour inside each block stays the same: emit `Resource.loading(null)` first, then the repository result. `page` is still read only when the block runs. The user id still comes from DbPreferences with a "" default, and read-all and clear-all still send an empty notify id. `emit` switches back to the main thread itself, so running the block on I/O is fine.

It is worth grepping the project for any remaining `a0_2` uses before deleting whatever defines it. A test with a test dispatcher should check that each function emits the loading state and then the repository response, in that order.